The plan screen tests for the guaranteed income, pension and Lakshya plans all extend a base class that lives in the Lakshya test package. They reach it for launching, calculating, reading the PDF and checking sharing. The ULIP tests extend the common app test base instead and keep their own copy of the press-and-wait logic. So there are two sources of the same helpers, and unrelated plans depend on Lakshya's package. All plan tests should extend the common app test base and draw these helpers from the one shared test-support place, with no change in what they check.

Right now GIFTPlanTest, PensionPlanTest and LakshyaPlanTest extend PlanScreenTest in the lakshya test package. They inherit calculate, amount, pdf, person, refused, sharesSnapshot, run and app(). UlipPlansTest extends AppTest and has its own press method. That method records the fund figures, clicks a button and waits through TestSupport.waitFor until a message appears or the figures change. It also has a dismissMessage helper. So the "press and wait for a result" idea exists twice, and GIFT and pension tests import a class from a package they have nothing to do with.

I'll make TestSupport the single home for these helpers as static methods: calculate, figure (the new name for amount), pdf, person, refused, share (for sharesSnapshot) and run. The plan tests then extend AppTest like the ULIP tests do. I'm choosing static helpers over moving PlanScreenTest up a package. TestSupport is already imported everywhere and already holds waitFor and dialogText, so a second base class would just rebuild the split I'm removing. Where a test needed app(), I'll call RuntimeEnvironment.getApplication() directly, since that is all it needs to build the V8 runtimes.

There is a Java rule to watch. GIFTPlanTest and PensionPlanTest each declare their own private static run overload that takes a V8 and an input object. A method declared in the class hides a statically imported method of the same name, including its other overloads. So inside those classes I can't statically import run, and each wrapper has to call TestSupport.run explicitly. LakshyaPlanTest has no run of its own, so there it can be imported statically. In Lakshya, the loop variable called figure would read confusingly next to a call to figure(...), so I'll rename it to view. The later local String figure = figure(...) compiles fine because variables and methods live in separate namespaces.

The ULIP side collapses press into a calculate(screen) wrapper. It calls TestSupport.calculate with a null amount and the first fund value as the view to watch, then reads both fund values. That means the shared calculate has to handle a null amount, probably by not typing anything. It also has to keep the old wait condition of a message or a changed figure. Otherwise the ULIP tests would hang or pass too early. The unused Dialog, Intent, ResolveInfo, PdfReader and File imports in UlipPlansTest go away along with dismissMessage, and that file's own figure(String) stays local. After this, PlanScreenTest probably has no subclasses left and can be deleted. I still need to check that nothing else extends it.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should still hold unchanged: the PDF containing the displayed figure and "10 years" or "Meera Rao", the rule messages such as "Age at maturity" and "aged 30 to 100", and the share check. The ULIP tests should still see either the message or the new fund figures after pressing Calculate.